The test-context callback passes the user's real form-of-payment eligibility to the home view model through a setter called `setSyncing`. That name hides what the value means and invites confusion with an actual sync state. The view model's setter should be named for eligibility, so callers and readers can tell what they are setting.

Today `TestContextCallback` calls `viewModel.setSyncing(...)` in three places. On success in `onNewData` it passes `testContextResult.eligible` and logs "User eligible for real fop testing". On the two failure paths it passes `false`. In each case the value is eligibility, not syncing. `HomeViewModel.setSyncing` only forwards its argument to `isSyncing.b(...)`, so the problem is the name, not the behaviour. I'll rename the view-model method to `setRealFopEligible(boolean eligible)` and update all three call sites.

I'm keeping this to a rename, with identical values. `true` or `false` on success and `false` on both failures still reach the same backing field. The field is still called `isSyncing`, and the nearby comment still talks about setting syncing to false. Both probably deserve a follow-up, along with a check on whoever reads that field. Other callers of `setSyncing` need a search so none are left behind. A test should confirm that success forwards `eligible` unchanged and that both failure paths produce `false`.